Several decoders and value classes in the certificate and types packages refer to JSS classes by their fully qualified names inline, for example org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension, even though the files already import other classes from the same packages. The import blocks are also out of order, with java.io imports stuck in the middle of the org.mozilla ones. This makes the template setup and decode code hard to read. The code should use plain imported names and keep a consistent import order, with no change in behaviour.

ReplyBodyTemplate builds a SEQUENCE.Template with a defaulted EXPLICIT [0] INTEGER version, an optional EXPLICIT [1] ANY, a SEQUENCE.OF CertSequenceDecoder, and an optional EXPLICIT [2] SEQUENCE.OF Extension. ANY and Extension are written out fully qualified in the constructor. In decode, the local algorithm variable and its cast are spelled org.mozilla.jss.asn1.ANY. The imports are split oddly: java.io.IOException and InputStream sit between the JSS imports, and InvalidBERException is imported separately after them. Nothing is actually wrong at runtime. The long names just make the element-by-element template definitions harder to scan, and the same pattern runs through SignedDataDecoder, ReplyMessageTemplate, ReplyBody, CertSequenceDecoder and TripleSequenceTemplate.

I'll add imports for org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension and replace each inline qualified name with the simple name. I'll also regroup the imports: java.io first, then the org.mozilla.jss.asn1 imports alphabetically, then the pkix.cert one. I could add wildcard imports instead, but explicit single-type imports match the existing style. Before relying on the simple names, I need to check that neither ANY nor Extension collides with a class of the same simple name in pl.com.galmelix.asn1.certificate or pl.com.galmelix.asn1.types. A same-package class would be shadowed by the single-type import without complaint, so the files that keep using it unqualified still need a look. ReplyBody also returns Extension from getEntry and keeps an ANY field, so it gets the same treatment in the same pass. That keeps the public signatures textually consistent without changing their types.

This is a pure refactor: tags 0, 1 and 2, element order, optionality and the default version all stay as they are. No new test is needed beyond the existing decoding tests still passing. A round-trip decode of a ReplyBody with and without the optional algorithm and extensions would confirm nothing moved.